The home map shows cars only once: after the first location fix it loads the vehicles and never asks again. The monitoring refresh interval that users pick in Settings does nothing on this screen. Cars stand still on the map until the app is restarted. While the home screen is visible, it should fetch the cars again at the saved monitoring interval, and it should stop when the screen is left. Separately, the drawer's "more" entry does nothing. It should open the menu screen, and the menu should receive the cars the home screen already has.

Right now HomeActivity calls requestUsers(groupId, isCarListMode) on the presenter once, in onReceiveLocation, guarded by isFirstLocate, and then clears the flag. onResume and onPause only call super. The setting lives in loginPrefs under "monitoring_refresh" as an index into R.array.monitoring_refresh_interval. TrackingActivity already turns its own "tracking_refresh" index into milliseconds with a private loadRefreshPeriod. Rather than copy that parsing, I'll move it into BaseMapActivity as a protected loadRefreshPeriod(key), so both screens read their interval the same way, and TrackingActivity passes "tracking_refresh".

On the home screen, a Runnable requests users and then reschedules itself through handler.postDelayed. scheduleRefresh always calls removeCallbacks first, so a repeated resume or locate never stacks a second loop. The first run is scheduled right after the first request in onReceiveLocation. onResume restarts the loop only when isFirstLocate is false. That way a cold start doesn't poll before we have a location and group, and the first request isn't duplicated. onPause removes the callback before calling super, so a backgrounded home screen stops polling.

The "more" click becomes onMoreClick. It puts allUsers into a Bundle as a parcelable list named "users" and navigates to MenuActivity. I still need to check that the drawer layout wires it up. For tests, the drawer test should confirm the started intent targets MenuActivity and carries the 5 users. A timer test should save index 2, which is 30 seconds, and open home, then clear the markers. At 29 seconds of looper time there should be no refetch, and after one more second the 5 markers should come back.